Ad settings are spread across several look-alike helper objects. AdHelper, AdsHelper and AdsConfig each hand out ad unit ids and build the ad request under different names. Every ad placement, including the native ad rows in the radio list, should read unit ids and the request from one shared place, so they behave the same and the code stays maintainable.

Today `loadNativeAd` in this adapter builds its `AdLoader.Builder` with the unit id from `AdHelper.INSTANCE.getNativeAdUnitId(context)` and gets its request from `AdHelper.INSTANCE.buildAdRequest()`. Other adapters do the same job through `AdsHelper.getAdRequest()` or `AdsConfig.buildAdRequest()`, and the interstitial manager uses yet another settings object. I'm folding these into one `AdUtils` object with `getNativeAdUnitId`, `getInterstitialAdUnitId`, `adUnitId` and `adRequest()`, and pointing every caller at it. A thin alias over the old helpers would only keep the duplication alive.

In this file only the two call sites move. The try/catch that logs failures stays, and so does the null check before `loadAd`. `adRequest()` is now declared non-null in Kotlin, so that check is probably redundant but harmless.

The other adapters and the interstitial and app-open managers need the same switch. The old helpers can then be removed once nothing else references them, which still needs a look.

A Robolectric test should load a native ad through `AdUtils` with `AdLoadErrorListener` attached. It should check that the row's container starts visible and is `GONE` once the main looper idles after the load fails.